The decryption routine in SecretKeyCrypto does not work for any input made of more than one space-separated word. The token split never separates on spaces, so every non-empty value is treated as a single token. The character-table path is unusable too: the tables it reads from are effectively empty. It can fail with a division by zero or an out-of-range substring, and cryptTrim removes every character. Multi-word values should decrypt correctly again and single-word values should still take the existing single-token route. Other classes in the crypto and protocol layers show the same kind of breakage.

Right now the method builds its StringTokenizer with an empty delimiter string. An empty delimiter set never splits anything, so countTokens is 1 for any non-empty data and the single-token branch always runs. Past that branch, every lookup goes through Result.split with an empty first argument: the key, the source-character table, the table used as the modulus for keyIndexPos, the key-character table, the index table and the output alphabet. cryptTrim does the same when it checks each character with indexOf. If Result.split gives back an empty or short string for an empty argument, which is probably the case, three things go wrong. The modulus by length() throws ArithmeticException. substring(keyIndexPos, keyIndexPos+1) and substring(pos1, pos1+1) go out of range. cryptTrim drops every character, so tmpData is empty and the loop is skipped.

The cause is simply missing literal content. The tokenizer needs a single space as its delimiter, so multi-word input reaches the table-driven loop. Each Result.split call needs its own specific argument string, paired with the numeric second argument that is already there. The numbers stay as they are and only the first arguments get filled in. I am not changing the algorithm, the pos1 arithmetic or the single-token fallback. Those only misbehave because their inputs are empty. Hard-coding plain constants in place of the Result.split calls would break the convention the rest of the codebase uses, so I keep the calls.

The same pattern appears in other places. OvKey4Crypto has empty indexOf arguments, empty tokenizer delimiters and empty startsWith prefixes. ProductDefinitionCrypto has empty charset names for getBytes and new String. The CipherFactory, SignatureFactory, SecretKeyUtility and PublicKeyUtility lookups are empty as well, and so are the APET separator and the system property names in CommunicationProtocolFactory. Those need filling in too. Some Result.split("", n) calls remain in log and message lookups elsewhere. Whether those also need content still needs a look.

Edge cases: null or empty data still returns early. For data with interior spaces, note that dataLength comes from the untrimmed data while the loop reads from tmpData, which is trimmed. That mismatch is existing behaviour, and I am leaving it as is. A test should check three things. A one-word input still goes through the single-token path. A multi-word input runs the loop without ArithmeticException or StringIndexOutOfBoundsException and gives a stable, non-empty result. cryptTrim keeps the accepted characters and strips '\0'.